The startup session check still resolves the old `account.AuthManager` from the global Koin container. Session handling now goes through the sign-in library's single use case, run with Unit. Startup and the session-init coroutine should resolve and invoke that use case, so the startup check matches how the rest of the app handles sessions.

`StartupTask` switches on `kind`. Kind 0 sends a logout event and kind 1 does nothing. Any other kind pulls the global Koin instance and throws `IllegalStateException` if Koin has not been started. Otherwise it returns the `AuthManager` looked up by class through `Reflection.a.b`. The type being resolved is the only thing that is out of date. The guard, the null qualifier and parameters, and the kind dispatch stay as they are. I am swapping the import and the cast plus class reference to `SessionUseCase`, and updating the class comment to say what any other kind now produces.

The consumer has to move at the same time. `InitSessionHandlingLambda` casts `lazyStartupTask.value` to the resolved type and calls it with Unit. A stale cast there would fail at runtime, so it gets the same change. `SessionUseCase` also has to be bound in a Koin module; that still needs a look. A test should start Koin with a `SessionUseCase` binding and check that the other kinds return that instance. It should also check that kind 0 still logs out and kind 1 stays a no-op.